Event handlers across the activities compare against bare numeric event codes such as 41117. That makes it hard to see what each event means and easy to mistype a code, so a screen can silently fail to close. The handlers should refer to the events by a shared, meaningful name.

In the rename screen, onEventMainThread(BaseMessageBean) checks for 41117. When that code arrives, it dismisses the no-account progress dialog and finishes. Every other event is ignored. AddDeviceWayActivity and QuickDeviceAddActivity also finish on 41117. Nothing ties these literals together except that the numbers happen to match. I want all three to point at one named constant in EventConstant, FINISH_QUICK_ADD_ACTIVITY. Its value must still be 41117, or the rename screen stops closing. I still need to look at whoever posts this event.

I could define a local static final in each activity, but that keeps the duplication. Using the shared constant class already imported elsewhere is the obvious choice. The behavior here must stay exactly the same: the dialog is dismissed and then the screen finishes. The only change is how the code is written. A test should post a BaseMessageBean with the finish event and check that the activity finishes. It should also confirm that an unrelated event code leaves the activity open.